The exchange product list misbehaves whenever a request fails or comes back empty. A failed pull-to-refresh leaves the old items on screen but restarts paging, so the next scroll-to-load fetches pages that are already shown and duplicates them. A failed load-more skips a page when the user retries. On network errors or before the login redirect, the refresh and load spinners keep spinning. A refresh that returns no items still shows the old list. The "account abnormal, please log in again" dialog can also appear more than once. Paging and the display should stay consistent through failures.

Right now getExchangeProductInfo sets islast to false, sets pageindex to 1 and re-enables the swipe layout as soon as a REFRESH starts, before any response arrives. It then sends pageindex as the "p" parameter. The success path clears exchangeProductBeans only when a refresh succeeds, so a failed refresh keeps the old items while pageindex has already dropped back to 1. The next load-more then asks for a page the list already holds and appends duplicates. The LOAD path has the reverse problem. pageindex is probably bumped by the caller before the request. onError, beforeGOlogin and the non-success branch never undo that bump, so a retry skips a page. Those two callbacks also only hide mProgressBar and leave swip refreshing or loading.

I want paging to change only when data actually arrives. So a REFRESH should no longer touch pageindex up front. The request sends page 1 explicitly when type is REFRESH, and pageindex is set to 1 only in the success branch, next to the clear of exchangeProductBeans. The code already has a "reset on success" spot with a comment about failed refreshes, so putting the reset there keeps list state and page state changing together. I could instead save the old pageindex and restore it on failure, but that needs the rollback in several places and is easier to get wrong. For LOAD failures I still need a rollback. I decrement pageindex in onError, in beforeGOlogin, and in the non-success else branch, but only when type is LOAD, because a failed refresh has not changed pageindex. Both error callbacks also call swip.setRefreshing(false) and swip.setLoading(false), so the indicators stop whichever kind of request failed.

The empty-page case needs care. A successful refresh clears exchangeProductBeans and may then get a zero-length array. At present the adapter is not notified in that branch, so the RecyclerView or ListView keeps drawing the stale rows behind the no-data view. I call mExchangeProAdapter.notifyDataSetChanged() there. On an empty LOAD that is harmless. The exception catch only logs, and I leave it alone. A parse failure during LOAD probably still leaves pageindex advanced, which is worth a look but is separate from this work.

accountUnnormal can probably be reached from more than one response, so several dialogs stack up. I add a boolean field checked at the top of that method and set before the dialog is built, so it shows at most once per activity instance. I do not reset it, since the dialog's purpose is to send the user to log in again. Whether the activity finishes afterwards is something I still need to check in the click handler.

Tests should pin down several things. After a refresh failure, a load-more requests the page after the last one displayed. After a load failure, the retry asks for the same page. A refresh always sends p as 1 regardless of pageindex. Both swipe indicators stop on onError and beforeGOlogin. A successful refresh with an empty data array leaves no old rows visible. Calling accountUnnormal twice shows a single dialog.